The note editor, the settings screen and the settings popup in the main activity still wrap every findViewById lookup in an explicit cast to EditText, SeekBar or Button. These casts are redundant now that findViewById is generic, and lint flags them as noise. I want them cleaned up so the view lookups read plainly, with no change to how notes, edit mode or text-size settings behave.

In editnote, loading an existing note calls consulta(LeId) and then makes ET_titulo and ET_nota non-focusable by casting each findViewById result to EditText before calling setFocusable(false). For a new note it casts ET_titulo into a local EditText, requests focus and opens the soft keyboard. The action_editar branch casts four times to turn setFocusable and setFocusableInTouchMode back on. None of these calls needs EditText: setFocusable and setFocusableInTouchMode are declared on View, and findViewById now infers its return type. So where I only call View methods, I can drop both the cast and the extra parentheses. Where I assign to a typed local (et here; sb and b in Mysettings; btnA and sb from popupView in MainA), the cast can simply go, because the target type drives inference.

I am not changing behaviour. Re-enabling both focus flags in action_editar stays, since its comment explains that setFocusable(true) alone does not restore touch-mode focus. The generic signature probably needs a recent enough compileSdk, so I should check that the project builds. A wrong view type would still fail at runtime as before where a typed local is assigned, but the View-only calls no longer check the type. There is no new logic to test, so a build plus a manual check of view mode, edit mode and saving the text size is enough.